The cinema session list code uses misleading names. The activity's list of cinemas is called `sessions`, and the adapter's value passed on to seat selection is called `keyword` even though it is the movie id. Please rename these so the code reads truthfully and is easier to maintain.

CinemaSessionCallback appends each Cinema from a page to `activity.sessions`. It then hands that whole accumulated list to `adapter.updateData` with `activity.movieId`, and expands every group. Nothing is wrong in how it runs. The problem is the naming. The field holds cinemas, while the real sessions are the MovieSession children. The adapter also stores the movie id under `keyword`, and the buy listener and child holder call a MovieSession `seat`, while the listener calls a Cinema `session`. That makes the seat-selection call hard to check.

I am renaming rather than adding wrapper accessors, so the names match the data and behaviour stays the same. The field in CinemaSessionListActivity becomes `cinemas`, which means its initialisation, onRefresh, this callback and CinemaTest all change together. The adapter's `keyword` becomes `movieId`. The holder and listener use `session` and `cinema`. The unused `cinemaName` local can go. The existing test counts of 20, 23 and back to 20 after refresh should still hold under the new field name.